When a T7 user opens the AI pH screen (or the blood screen) from the T7 home page, no guide picture appears. Those screens read the T7 guide pictures from a local cache, and nothing fills that cache on the home-page path. The guides should load when these screens are opened from the home page.

The AI pH and blood screens read the T7's guide GIFs from T7DataUtils.getT7AllGif(). On the home-page path nothing fetches them, so the cache is probably empty and the guide image view has no drawable. T7Service already seems to have a getCopyWritingGifVideo call; this still needs a check. So T7HomeModel needs a method that obtains T7Service and returns Observable<HttpResult<T7CopyWritingGifVideoResult>>. The contract's Model interface gets a matching declaration. The model just passes the call through, like its other methods, and keeps no state.

The presenter calls it after setupView, but only for the full T7 (not isLite) and only when the cache is null. That avoids refetching each time the page opens. On success it saves the result through saveT7AllGif. It ignores errors quietly, because a missing guide should not block the home screen. A test should clear the cache, stub t7/getCopywritingGifVideo, open the home page, and check three things: the request is made, the cache fills, and tapping ll_ai_ph opens T7AiPhActivity with t7_ph_img3 showing a drawable.